When several stickers or text stickers are placed on the photo, tapping one of them can make the controls (border, delete and resize) appear on a different sticker, usually the newest. Tapping a sticker should reveal the controls on that sticker, so each one can be moved, resized or deleted.

Both places that create a sticker, one for images from the sticker bar and one for text turned into a bitmap, attach an anonymous OnClickListener that calls setControlItemsHidden(false) on `sticker`. The listener does not keep the view it was made for. It reads `sticker` when the click happens, and that is probably a field reassigned each time a sticker is added. So an older sticker's listener acts on whichever sticker was created last.

The fix is to use the View the listener receives, cast to StickerImageView. That is always the tapped sticker. The cast holds because these listeners are only set on StickerImageView instances. A local final copy would also work, but using `v` avoids depending on capture. Other listeners in the file that use the same shared variable still need a look. A test should add two stickers, hide their controls, tap the first, and check that only the first shows its controls.